The side-menu tests that wait for a list to have a certain number of rows and then tap a row are flaky. The screen's own sync, or a sync the test runs, can reload the list with a new adapter after the row count already matches, so the tap lands on a row that gets replaced. The test kit needs a way to wait until a screen's reloads have finished and been laid out before a test touches a row.

Today the tests poll with waitFor until the RecyclerView's childCount reaches the expected value. That condition can hold before the last reload. In the materials case I call BranoToSyncManager().sync myself, and the screen also schedules its own WorkManager sync. Each completed sync makes the view launch work that swaps in a new adapter, and a matching count from an earlier pass says nothing about which adapter is current. The kit's syncs() already waits until no WorkManager work is enqueued, running or blocked. That covers the background jobs but not the coroutines the view launches on their results.

So I'll add a helper that takes the fragment. It calls syncs(), then idles the main looper, then waits with until until the viewLifecycleOwner's lifecycleScope job has no children left, then idles once more so the final adapter is laid out. This probably only works if the screens launch those reloads in that scope, which I should check. The tests then call it and assert the exact childCount, so a row they tap is the one the last reload left.